The UDP stream reassembler mishandles two cases. When the very first frame has id 0, it is not treated as a new frame, so no buffer is set up for it. A fragment that arrives twice is also counted twice, which can make a frame look complete while parts of it are still missing. Frames should be assembled only from distinct, actually received fragments.

Today StreamReassembler starts with currentFrameId set to 0 and starts a new frame only when an incoming frameId differs from it. So a first frame carrying id 0 never resets state: buffer stays null, and expectedFragments stays 0. I will start the id at -1 so the first frame always counts as new. This assumes real frame ids are never negative, which I should check against the header parsing. The other bug is in the fragment copy. Any fragment that passes the offset/payload bounds check increments receivedFragments. A duplicate, which UDP can deliver, inflates the count toward expectedFragments and can mark a frame complete while a different fragment is still absent.

I am tracking received indexes in a BitSet rather than only clamping the counter, because the counter alone cannot tell a duplicate from a new fragment. The BitSet is cleared whenever a new frame starts, and an index is set only once that fragment has passed the bounds check. Tests should pin down three things: a first frame with id 0 reassembles; a duplicated fragment does not complete the frame early; and duplicates across two consecutive frames do not leak from one frame into the next.